Our GDAL tests check that GeoTIFF and GeoPDF layers report their bounding box and render tiles, but nothing checks the same for OziExplorer calibrated maps. An OZI map could stop reporting its box, or stop rendering, and the suite would still pass. I want the existing box-and-tiles check to cover OZI maps too, with the same expectations as the other two formats, so that all three file-backed map types are held to one standard.

The test currently builds a GeoTIFF with geoTiff() and a PDF from it with gdal_translate. It then loops over layer/file pairs. For each pair it initializes the layer with a TiledMapLayer.InitConfig, sets localMapFile and calls createTileSource with GdalCrsTransformer, and the later assertions check the box and the rendered tiles. The simplest way to cover OZI is to add one more pair to that list, using the OZI layer class, rather than write a separate test. That way the OZI layer is held to exactly the same assertions. The test name should change to mention OZI as well.

The fixture is a hand-written .map file joined with "\r\n", because that is how OziExplorer writes these files. It uses WGS 84, a Latitude/Longitude projection and the image name src.png. It has three calibration points, in degrees and decimal minutes: pixel 0,0 at the northwest corner, pixel 100,100 at the southeast corner, and pixel 100,0 at the northeast corner. The third point shares the first point's latitude and the second point's longitude, so the fit is axis-aligned and the layer's box should match the GeoTIFF's. These coordinates probably need to agree with whatever geoTiff() produces, or the box assertion will fail. I still need to check that src.png exists in tmp.root at 100 by 100 pixels, or that the OZI layer resolves the image some other way. I also need to confirm that the OZI layer accepts the same InitConfig and works through createTileSource like the other two layers.